The binding classes, this one included, call `ViewDataBinding` members through the one-letter names `n` and `o`. Those names make the constructor and the field-change override hard to read and hard to match against the standard data-binding API. Use the real, readable names so the bindings are easy to follow and maintain.

Right now the public constructor of CheckoutTaxExemptionCellBindingImpl passes the root view to `ViewDataBinding.n(root, 3, null, null)`. That call collects the three tagged views: the root layout, the label and the icon. The class also overrides `o(int localFieldId, int fieldId, Object object)`, which always returns false. Both names are opaque. From the arguments and the override signature they are clearly the view-mapping helper and the field-change callback, so I rename them to `mapBindings` and `onFieldChange`. Behaviour stays identical: the same slot count of 3, the same null arguments, and the same false return.

This can't be done one file at a time. The base class has to expose these names, and every binding impl has to switch together, or overrides and calls stop lining up. That covers the table pair row, configurator cells, credit card activity and the others. The `@Override` annotation helps here, because any missed subclass fails to compile. A test should inflate this cell and confirm the label and icon are bound at slots 1 and 2.